In the touch handler of RedPacketRainView, the sprite found under the finger is held in a variable called `obj`. The generic name hides what it holds and makes the hit-handling block harder to read. Rename it to say plainly that it is a sprite, with behavior unchanged.

On a touch, the view asks `engine.findSpriteAt(x, y)` for the sprite under the finger and stores the result in `obj`. If a sprite is found, it gets a score from `getScore()`. It moves x and y to the sprite's centre, as the comment says, and calls `engine.addScoreText`. It then finishes the sprite and tells the listener through `onHitTheTarget`. The logic is fine. The only problem is that `obj` reads like an untyped placeholder, even though the declared type is `Sprite`.

I'll rename it to `sprite`, which matches its type and the engine method that returns it. I'll change every use inside the block: the null check, `getCenter()` and `finish()`. The variable is local, so nothing outside this method should need to change. No new test is needed because behavior is identical. Existing hit-handling tests, if there are any, should still pass: the score text appears at the sprite's centre, the sprite is finished, and the listener gets the score.